The tester scorecard can be grouped by a user column other than the tester, for example by assignee with tester=ASSIGNED_TO. The issues attached to each group still follow the tester who recorded each result, not the grouping user, so issue counts land in the wrong rows. For example, an issue reported on an unassigned result can show up under an assigned user. Each group's issues should come from that group's own results, whatever user column the report groups by.

Right now groupedByUser always selects TQLTables.TEST_RESULT.userKey() next to the trace link's issue id. buildGroupByUser then keys each UserReportDTO on that same column. The scorecard report, meanwhile, groups its results by groupByColumn, which can be the assignee column. addIssues looks issues up by UserReportDTO equality, so when the scorecard groups by assignee, the lookup matches on keys that came from the tester column. Issues end up attached to whichever assignee happens to share a key with the tester, or to nobody.

The simplest fix is to pass the grouping column in. groupedByUser and buildGroupByUser each take a StringPath userColumn. They use it both in the select and when reading the key out of each Tuple, so the issue map is keyed the same way the scorecard groups are. I prefer this to a separate DAO method per column, because the report already holds the column as a StringPath. In TestResultsScorecardByTesterReport, addIssues needs the extra parameter and forwards groupByColumn. The join and where clause stay as they are, since only the selected user column changes.

One edge case is a null assignee. That row gets a DTO with a null key. Its issues can only merge into the unassigned group if UserReportDTO equality treats null keys as equal, which I still need to confirm. The test should assert full per-group figures for the assignee scorecard, not just the group names. It should also pin down that an issue on an unassigned result, such as SHOP-3, stays in the null group.